Listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked view, the list position or the row id. The parameters should carry descriptive names, with behaviour left exactly as it is.

In VisitorListActivity, the item-click listener takes (arg0, arg1, arg2, arg3). It uses arg2 - 1 both to set pos and to look up the visitor id in vistors. It anchors pop_control on arg0. onClick switches on arg0.getId(). The off-by-one for the list header is already hard to read, and generic names make it worse. I'll rename the parameters to the conventional Android names: parent, view, position and rowId for onItemClick, and v for onClick. The logic stays identical, so pos is still position - 1 and the popup still anchors on parent.

I'm choosing rowId over id for the last parameter because this class already has an id field that the listener assigns. Naming the parameter id would shadow that field, and the assignment would silently write to the local parameter instead. The same renaming goes through the other activities and adapters, using position, convertView and parent in getView. No behavioural test is needed beyond confirming that the code compiles and that item clicks still pick the right row.